The Robolectric tests for the checkout flows (buy load, self checkout, donation drive, checkout, Zalve Nex) cast screen bindings to binding classes whose names no longer match the generated ones. Examples are JaldeTiaCheckoutBinding2, RecyclerListBinding2, ManlessCartBinding2, DonationDriveCartBinding2, DonationDriveCheckoutBinding2 and CheckoutBinding2. The binding classes now have different names, so the tests no longer compile or fail on the cast. Nobody can check that choosing a payment method or going through checkout still works. The tests should use the binding types the screens actually have now, and their assertions should stay the same.

Right now BuyLoadTest casts JaldeTiaCheckoutActivity's binding to JaldeTiaCheckoutBinding2. It reads fields such as belvanoCheckoutMobileNumber, mboundView0, feeText and jaldeTiaCheckoutNextBtn from it. It also casts the payment-methods screen's binding to RecyclerListBinding2 so it can reach recyclerView and click rows by index. The other test classes follow the same pattern with their own screens. The binding classes they name have been renamed. The checkout binding is now JaldeTiaCheckoutBindingImpl, and the payment-method list binding is PaymentMethodBindingBase. Every cast and import that uses the old names is broken.

The fix is to update the references. The flow the tests walk through and what they assert should not change. I don't want to switch to a generic lookup such as findViewById in place of the typed binding. The tests depend on specific binding fields, including mboundView0 and, in CheckoutActivityTest, a field named "root" that it reads by reflection. A plain rename keeps those lookups exact. It also keeps the test logic matching what it was before, so any failure after the rename points at the binding, not at a rewritten test.

The payment-method screen is shared. ZalveNexTest, SelfCheckoutTest, DonationDriveActivityTest and CheckoutActivityTest all open it and read recyclerView through RecyclerListBinding2. All of them need to move to PaymentMethodBindingBase together. Other bindings need the same treatment: ManlessCartBinding2 becomes ManlessCartBindingImpl, DonationDriveCartBinding2 becomes DonationDriveCartActivityBinding, DonationDriveCheckoutBinding2 becomes DonationDriveCheckoutBindingImpl, and CheckoutBinding2 becomes ActivityCheckoutBindingImpl for the reflective getField("root") lookup. I should search for any other place that still uses the old names, including test helpers.

One thing to watch is whether the new types expose the same field names. That includes recyclerView on PaymentMethodBindingBase, feeText, belvanoCheckoutPurchaseSummary and mboundView0 on the checkout Impl, and "root" as a public field on ActivityCheckoutBindingImpl. If any of them differ, the test will fail to compile or throw at getField. Row order on the payment screen also matters. The buy-load test clicks row 0 and expects a P-Wallet that can't pay to open either the activate-wallet dialog or the top-up dialog, with the screen not finishing. It then clicks row 1 and expects "GCash Direct". A rename doesn't change any of that, but it is exactly what the tests should keep checking.

Once this is done, the existing assertions are what needs to hold. The mobile number reads "+639171234567". The summary reads "GODATA99". The fee text starts with "P-Wallet (" or equals "GCash Direct". The pay-in-store and donation totals are as before. I won't add new assertions, because the goal is to get these tests compiling and passing against the current bindings.